The silver weapons test compares silver-arrow damage against a plain arrow, but the plain arrow is hand-built by spawning it directly and skips the shooting path players actually use. It should be fired through the same route as the silver arrow, to confirm that an ordinary arrow stays ordinary. The embedding check also needs a wall reliably in the path so the arrow sticks.

Right now the plain-arrow half of the damage comparison casts Items.ARROW to ArrowItem, calls createArrow, shoots it from rotation by hand, and adds it to the level. That sidesteps whatever the shared shoot() helper does, probably a bow draw that picks ammo from the player's hands. So the comparison never checks that the real firing path gives a non-silver entity when ordinary arrows are loaded. I'm putting a plain arrow stack in the off hand and calling shoot(), asserting that the result is not a SilverArrowEntity. The comparison then uses the same launch parameters on both sides, and the explicit ArrowItem cast and its import can go. I should check that shoot() actually draws from the off hand and that no silver ammo from the earlier shot is still held ahead of it.

Later, the stuck-arrow check places a single stone block at (0, 65, 6). An arrow fired through the real path may travel at a slightly different height and miss one block, so I'm filling y from 64 to 66 at that x and z. That gives a three-block-tall target. The test should still pin down that silver damage strictly exceeds plain damage, that plain damage is above zero, and that the arrow ends up isInGround.